Payload-less events across the app are typed as EventLiveData<mb.l_2>, and a pair payload as mb.f_2<Integer, Integer>. Both names are unclear and say nothing about what the event carries. These events carry no value, so they should be typed with the standard Kotlin unit type, and the pair should use the standard Kotlin pair type. This applies to the top banner binding, its base binding, and the view models that expose such events. Then Java and Kotlin callers agree on the type and readers can see what is meant.

TopBannerBindingImpl declares its state as EventLiveData<mb.l_2> in five places. These are the local stateData in the bind routine, the cast in onFieldChange for field id 0, the parameter of onChangeState, and the setState override along with its cast in setVariable for id 50. The base binding, ContentBaseBinding, declares both its public stateData field and the abstract setStateData with the same mb.l_2 argument. So the subclass cannot change its own type without the base class changing too. The name mb.l_2 is unclear, and every producer of these signals only ever means "something happened, no value". That is what kotlin.Unit already expresses.

Adding a local wrapper type would only add another unclear name. The view models and bindings that share these event holders also need to agree on one type: StepperRegistry.registry, the registration, consumption and activation view models, and SectionTitleBinding's clickHandler. So I use kotlin.Unit everywhere rather than patching one class at a time. The generic casts in onFieldChange and setVariable are unchecked, so a mismatch between files would not fail at compile time. It would show up later as a ClassCastException when a value is read. That makes it worth changing every declaration together. The dirty-flag handling in onChangeState and updateRegistration(0, ...) stays as it is. PeriodPickerViewModel's dateRange moves to kotlin.Pair<Integer, Integer> in the same pass.

The project should then compile with no remaining mb.l_2 references. I still need to search for stray references in files I haven't touched. A binding test should check that setVariable(50, ...) with an EventLiveData<Unit> registers the state and that posting Unit triggers a rebind.